When a subscriber taps "Attempt again" on an attempted test, the app opens that test's instructions screen directly. The subscriber should instead get the screen that lets them choose practice mode or test mode, so a re-attempt can be taken either way. A fresh re-attempt should also not disturb progress saved for resuming the original test.

Today `AttemptCallback.success`, on a status 200 from checkForOneTimeAttempt, starts `TestInstructionsActivity` with quizId, courseId, courseName and attemptLimit. Any other status shows the server's message. I will point the intent at `TestModeChooseActivity` instead. That screen probably needs more than the quiz id to start `TestActivity` in either mode, so I will also pass quizGuid, subCourseId and subCourseName. The host's test already carries these values, so I can read them from `getQuizGuid()`, `getChapterId()` and `getTestName()` on `host.test` rather than threading new fields through the callback's constructor. The early return when `host.activity` is null stays as it is, and so does the class comment's meaning for non-200 statuses.

A re-attempt started from the mode screen reaches `TestActivity` with a quiz guid. Right now that makes `asQuiz` true, so it would share the saved-progress key with the original unfinished attempt. `TestActivity` therefore has to leave `asQuiz` false when `secondAttempt` or `isTestMode` is set. On submit, it should only remove the progress key when `asQuiz` is true. A test should pin two things down. First, answers left in the original test survive a practice re-attempt and a submitted level practice of the same chapter. Second, attempt-again from the unattempted list still sends a non-subscriber to payment.